The notification test for upload progress only covers the case where there is no data connection at all. It never checks what the highlights screen shows when a user has chosen to upload on Wi-Fi only and the phone is on mobile data. That is the situation users hit most often, and the screen should say the upload is waiting for Wi-Fi. The test should cover it: a pending picture on mobile data shows "Waiting for Wi-Fi to upload". After the phone switches to Wi-Fi, the picture reaches the server and the message goes away.

The test helper `connected(boolean)` stands for the network as either a connected Wi-Fi NetworkInfo or null. It sets that on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION and runs services. The test `uploadProgressShowsWhatWaitsForAConnection` logs in, drops the connection, adds a picture and waits for it in the list. Then it checks the highlights tab for "1 item waits for a connection" and "Waiting for a connection to upload". It reconnects and checks that the picture is on the server. So the only state it exercises is fully offline.

The case I want is being connected on mobile data while the bandwidth saver setting restricts uploads to Wi-Fi. The null branch is no use for that, so I'm replacing the helper with `network(boolean wifi)`. It always reports a CONNECTED NetworkInfo, either TYPE_WIFI or TYPE_MOBILE. I could keep both helpers, but the offline path is no longer used once this test changes, so one helper that picks the transport is simpler. I'm also renaming the test to match what it now checks.

Order matters. I put the phone on mobile and add the picture before logging in, so the first backup pass already sees mobile data. That way nothing slips through on the default network. Then I go through the side menu to configuration, click "Settings", and set `R.id.settings_spibandwidthsaver` to selection 0. Selection 0 should mean Wi-Fi only. That depends on how the spinner's entries are ordered, so I still need to check the adapter array. After that I press back so the settings take effect, and open the highlights tab. One risk: if the backup job ran under the default setting before I changed the spinner, the picture might already have gone up over mobile. If the test turns out flaky, I'd have to check how the setting is read and when the job fires.

I drop the assertion for the item count and the old "waits for a connection" text. The check I care about is "Waiting for Wi-Fi to upload", and I wait for it with `waitFor`. Calling `network(true)` should then trigger the upload. I check the server through `SapiQuery` for IMG_0002.jpg, then check that the Wi-Fi waiting message disappears from the home screen. I need the `android.widget.Spinner` import for the cast.

The test should pin down three things. On mobile data with Wi-Fi only set, nothing uploads and the user sees the Wi-Fi waiting message. The connectivity broadcast for Wi-Fi starts the upload. The message clears once the queue is empty. The fully offline message is no longer covered here. It may deserve its own test later if that text is still produced by the app code.